The per-activity event bus EventBus2 has an alias named a, which means nothing to anyone reading a call site. Callers should reach the bus through a readable name instead, and the cryptic alias should disappear so nobody starts using it again.

EventBus2 gives each activity its own bus through get(context). A context that is not an activity gets the app-wide bus. It also has a row of @JvmStatic aliases that all forward to get: of, with, from, forActivity, getBus, getInstance, getDefault, a and eventBus. The one-letter a is the odd one out. At a call site like EventBus2.a(this).post(...) it tells the reader nothing. I'm deleting that alias and removing "a" from the KDoc list of alternative names. I'm not renaming it, because get already serves that purpose and the other aliases stay untouched.

Deleting it breaks any caller that still uses it. AddDeviceHintActivity posts Opera.CameraIP and RegisterFM posts Opera.ChangeAccountClose, and both switch to EventBus2.get with the same argument. That keeps the behavior the same, since a only forwarded to get. I still need to search the whole project, Java and Kotlin alike, for any remaining EventBus2.a uses. There is no new logic to test, so a successful compile with no references left is the real check.